The story tests still hedge on whether the main screens exist in the build. When `UI2MainActivity` is missing, they quietly skip checking which screen opened and only watch for the server request. The main screens are always in the build now, so that branch only hides failures. The tests should always check that leaving a story opens the main screen with the expected action and extra.

Right now `openedInMain` waits for the activity to finish. Then it looks at the next started intent only if `mainScreenBuilt()` can load `jp.peldavio.nora.UI2MainActivity` by reflection. If the class is missing, the method passes after the finish check alone. `awaitRequestOffLooper` exists only for that missing-class path. It polls `requested(prefix)` with `Thread.sleep` so the main looper never runs and the reply, whose handling opens the main class, is never processed. The nav-char test in StoryJobsTest picks between these two paths. Since the main screens now ship with the start path, the fallback is dead. Worse, it would let a regression where nothing opens still pass.

I'm removing `mainScreenBuilt` and `awaitRequestOffLooper` entirely rather than keeping them unused. `openedInMain` will always assert a non-null next intent, its component class name, its action, and the extra when `key` is non-null. The nav-char test calls it directly with "setNavChar", "navCharId" and "2", then checks that nav_char.php was requested. Before deleting the helpers I need to search for any other callers. Separately, the talk test can't assume the first comment is "セリフ1", because the opening comment is random. It should read `commentIndex` and expect the next button to step to `first + 1`.